The drag bar's stop path in DispatchTask still resets its state holder through the old keyboard.KeyboardViewsHandler type. That no longer matches what DragBarController itself uses. The dispatched kind 0 stop should reset the panel view stack through the shared components views handler, so both paths stay consistent.

DispatchTask handles kind 0 in two switch blocks. Each casts the target to DragBarController, casts controller.stateHolder to KeyboardViewsHandler, calls reset(), then calls onStop(). DragBarController's own teardown now casts stateHolder to app.keyboard.components.ViewsHandlerImpl. That base class keeps the panel view stack, and its reset() just forgets the stack without detaching the shown view. If the holder is now that type, the old cast in DispatchTask would fail or refer to a type that is going away. So I'll switch the import and both casts to ViewsHandlerImpl and keep the reset-then-onStop order.

I won't switch to clearViews(). The existing call only resets, and hiding views isn't this task's job. Other users of KeyboardViewsHandler still need a look. A test should run both kind 0 paths and check that the stack is emptied while the shown view stays attached, and that no ClassCastException is thrown.